The module staging code uses its own regex wrapper, Pattern2, for the owner-id and module-update name patterns. It reads and writes the staging owner file through FileTextUtils, and that helper's charset is unclear. Other classes are also moving their pattern constants off Pattern2. I want this class to rely on the standard Kotlin regex and file-text facilities, with UTF-8 stated explicitly. The owner file's contents should then be read and written in a known encoding, and the accepted patterns should stay exactly as they are today.

Right now ModuleStagingManager keeps UUID_PATTERN and MODULE_UPDATE_PATTERN as Pattern2 instances. The owner check reads the owner file with FileTextUtils.readText and compares the result to ownerId. It runs only when the canonical and absolute files are equal, the file is a regular file, and its length is at most 64 bytes. When the file needs creating, the code writes ownerId through FileTextUtils.writeText. Neither call names a charset, so the encoding depends on whatever those helpers do.

I'm switching the two constants to kotlin.text.Regex with the same pattern strings. That matches what JsonValidation, ShareUri, ShareValidator, SiteUrlBuilder, Checks2 and DownloadImportManager are getting, and it keeps the project on a single regex type. For file text I'll call FilesKt.readText and FilesKt.writeText and pass Charsets.UTF_8 explicitly rather than rely on a default. I could keep FileTextUtils and just confirm its charset, but then the project keeps a helper type around for two call sites. Owner ids are lowercase hex and hyphens, so UTF-8 round-trips them byte for byte. The 64-byte length guard is unchanged.

The public type of UUID_PATTERN and MODULE_UPDATE_PATTERN changes. Every caller that matches against them has to use the Regex API, and I still need to check those usages in this class and elsewhere. A test should do three things. Writing an owner file and reading it back should give an equal ownerId. Both patterns should accept and reject the same sample names as before, for example a lowercase UUID versus one with an uppercase hex digit. The read failure path should still produce a FailureResult.